The video feed list screen still talks to the pull-to-refresh layout, the page state layout, the share dialog and the report action sheet through calls whose names say nothing, such as single-letter methods and listener types. It probably no longer builds against the readable APIs the other list screens now use, and nobody can tell which call finishes a refresh and which finishes a load-more. The screen should use the same named calls as the rest of the app. Behaviour must not change: loading, refresh, paging, the empty state, share and report all work as before.

Right now the feed fragment wires its SmartRefreshLayout with two overloads of `a(...)`, taking listener types from `layout.d.d` and `layout.d.b` whose callbacks are `a_` and `a`. When a page arrives it calls `a(false)`, `m()` and `n()`, and `onTaskGoldError` calls `s()`. The report menu is built from `a_2.a(...)`, a chain of `.a(...)` calls and a final `.b()`. The names are unclear, and the code only makes sense from the context around each call. CashListFragment, GoldCoinListFragment and CommentDialogFragment are moving to the named refresh API, and CommentDialogFragment already calls `prepareSuccessView` on its StateLayout and is moving from `showLoading` to `showProgress`. So this fragment is the odd one out, and it probably fails to compile against the current StateLayout.

I can read each old call from the way it is used. The handler that sets `page = 1` and clears `loadingMore` is the refresh listener, so it becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The handler that increments `page` and sets `loadingMore` is load-more, so it becomes `setOnLoadMoreListener` with `onLoadMore`. In `onFeedListLoaded`, `m()` sits in the branch that replaces data, which makes it `finishRefresh`. `n()` sits in the append branch, so it is `finishLoadMore`. `a(false)` runs when `isHasNextPage()` is false, so it is `setEnableLoadMore(false)`. `s()` follows a scroll back to position 0 after a gold-task error, and that is `autoRefresh`. The StateLayout calls map to `prepareSuccessView`, `showProgress`, `showSuccess` and `showEmpty`, and the share dialog opens with `showPopupWindow`.

The action sheet builder maps just as directly. The single string "取消" is the cancel title. The six report reasons are the other button titles. `a(true)` is cancelable on outside touch, the listener object is `ActionSheetListener`, and the closing `b()` is `show()`. Of the two callbacks, the one that takes a boolean is `onDismiss` and stays empty. The one that takes an int is `onOtherButtonClick` and keeps showing the "已举报" toast for any index. The theme call on `mContext` still has to come first, and the `BaseActivity` cast for the fragment manager stays.

I'm choosing a straight rename over anything larger. I could extract a shared helper for the refresh and paging pattern, since the four list screens repeat it. But that would change control flow while the names are still being sorted out, and each screen treats `loadingMore` and the empty state slightly differently. I'll keep every branch, every `page` and `loadingMore` assignment, and the `setRefreshState(this, false)` call on MainActivity exactly where they are.

The edge cases to keep intact are these. A null bean and a null `getDatabody()` both fall to `showEmpty`, and so does `onFeedListError`. The success view only shows after data has been replaced or appended. The loading view has to go up before `loadFeedList` is called in setup. The other callers of StateLayout, the share dialog class and the action sheet still need a look, so that nothing else relies on the old names.

To test it, I'd check a few things. The first load shows progress and then the list. A pull-down replaces the items and clears MainActivity's refresh state. Load-more appends, and once there is no next page it stays disabled. A null response or an error shows the empty view. A gold-task error scrolls to the top and starts a refresh. Share opens the popup. Report shows the six reasons with a cancel button, closes on an outside touch, and toasts on any choice.